In the method of Mandant that fills an activity's user fields with random test values, the local variable holding each generated value is named `xif`. The name is unclear and makes the type-switch logic harder to read and review. Rename it to something self-explanatory, with no change in behaviour, random draw order or the values produced.

The loop walks the user field definitions loaded through ApiUtils.loadUserFieldDefinitions. For each one it sets a local variable `xif` based on the schema type. It draws a random boolean, or for a number the first enum value or a random double. A string gets the first enum value or a Base64 string of 0 to 63 random bytes, and NULL gives null. ARRAY and OBJECT throw IllegalArgumentException. A schema const overrides the result, and the variable is then passed to activity.putUserFieldsItem. The logic is fine; only the name `xif` is opaque. A reader has to trace every assignment to see that it is simply the field's value.

I'll rename it to `value`. That fits the generic Object type, since it can hold a Boolean, a Double, an enum member, a String or null. A type-specific name would be wrong, and this is a purely local change. I won't restructure the switch, for example by returning from helpers. That would risk changing the order of rnd calls, which the existing comment says determines the generated values. No other code refers to this local, so nothing else needs updating. Any existing test that checks deterministic output for a fixed seed should still pass unchanged.